The receipt (RC) PDF is built on a fixed 900 px page, so a receipt with many entries loses its lower lines. If writing the PDF file fails, the error is only logged and the viewer still opens a missing or broken file. The output stream is also never closed. The page should fit every entry, and a failed write should not open the viewer.

Right now PDF_RC sets mHeightPx to 900 no matter what. Per the existing comment, the text needs about 230 px plus 45 to 65 px for each entry in Doc.RecRC.ListCtb, so only roughly 10 to 14 entries fit. I'll base the height on the worst case: 250 plus 65 times the entry count, with 900 as the floor. The extra margin over 230 covers rounding, and short receipts keep their current size. Measuring the exact text height first would mean running the drawing twice, and the fixed per-entry bound is simpler. The write step calls pdfDocument.writeTo on a FileOutputStream that is never closed. It also catches IOException without acting on it, so execution continues and the viewer opens.

I'll open the stream in try-with-resources so it closes on both paths. On an exception I'll close pdfDocument and return before the viewer code. The same write pattern is in PDF_FE and gets the identical fix there. A test should check that a receipt with, say, 20 entries gets a page taller than 900 px and keeps all its lines. It should also check that an empty or short receipt still gets exactly 900 px, and that a write failure (for example an unwritable target path) does not launch the viewer.